The event posted after an address is saved is named AddAddressEvent1. The name is unclear, and it is misleading because editing an existing address posts the same event. It should be renamed to say what it means, an address was saved, so readers of the address list refresh code understand why it fires.

Right now EditAddressCallBack shows its success toast and finishes the activity. It then posts AddAddressEvent1, the same event AddAddressCallBack posts after adding a new address. AddressActivity subscribes to that type on the main thread and reloads the whole address list. The event class has no fields, so its type name carries all the meaning. "AddAddressEvent1" names only the add case, and the trailing "1" gives no hint why. A reader of the edit callback needs the "same event as for a new address" comment to make sense of it. Adding a separate edit event is the other option, but both paths only need the same list refresh. One event named AddressSavedEvent fits both paths.

The rename touches the event class, both callbacks, the AddressActivity subscriber signature and imports, and the AddAddressCallBack doc comment. Any other subscriber or poster of the old type probably needs updating too, so I will search the project. EventBus matches by type, but a missed subscriber would fail to compile once the old class is gone. A test should check that saving from either the add or the edit screen still triggers the list reload in AddressActivity.